The load controller for showcase ads is hard to read and maintain. Its fields and locals carry misleading names: the parameters provider is called a pool, the environment a registry, request parameters a cache key, and the ad configuration an ad request. Several methods also build log strings and read the log flag without ever logging anything. The cleanup routine nulls the callbacks in a roundabout way. I want the class to read plainly, with names that match what they hold and no dead work, while load, cancel and cleanup behave exactly as they do today.

The controller's constructor builds request parameters from the payload and wraps them in an AdConfiguration for the SHOWCASE format. It maps the config's size-type ordinal to FIXED or FLEXIBLE, throwing for any other ordinal, and sets the size and ad unit id. It then wires a LoadCallbackDispatcher and an AdLoader with its dependencies. The locals are named as if they were different things: cacheKey holds request parameters, adRequest holds an AdConfiguration, and size holds a SizeType. The AdEnvironment parameter is called registry, and the public RequestParametersProvider field is called pool. A reader following the wiring into AdRequestExecutor, MediationAdLoader and ResponseProcessor has to keep translating. I'm renaming these to requestParameters, adConfiguration, sizeType, environment and parametersProvider. This matches how AdSequenceFactory is also being renamed to name its AdEnvironment.

The second problem is dead work. tryStart, startLoad, cancelLoad and cleanup each concatenate a message string and copy SdkLog.enabled into a local, and nothing is done with either. A message string is also built in cancelLoad's early-return path, and the same happens in startLoad's error handler. I could wire these into real logging calls, but that would change behaviour, and the task is about leaving behaviour alone. So I'm dropping them. Afterwards tryStart is just the compareAndSet on loadStarted, which still gives true to exactly one caller. In startLoad, the handler parameter no longer needs the explicit Throwable cast once the message that used it is gone. I still need to check that the rest of the lambda body compiles with the parameter under its new name.

In cleanup, the current code copies callbacks to a local, clears the listener on it when it is non-null, sets the local to null, and assigns the local back to the field. In both branches the field ends up null. Assigning null to the field directly says this plainly. Clearing the listener on the dispatcher itself must stay, because the comment explains that it stops queued events from reaching anyone. requestSession is still set to null first, and the loader is still destroyed afterwards.

I'm also dropping the cast on LoadSettings.lazyInstance.getValue(). That only compiles if lazyInstance is typed to yield LoadSettings, which I need to confirm. If it is a raw Lazy, the cast has to stay.

Renaming the public pool field is the one change visible outside the class. Anything that reads controller.pool must switch to parametersProvider, so I'll search the project for uses. The constructor parameter rename doesn't affect callers. The size mapping, including the NoWhenBranchMatchedException for unexpected ordinals, the AdSize arguments, and the order of LoaderDependencies arguments all stay exactly as they are.

Tests should pin down behaviour, not names. A first call to tryStart returns true and every later call returns false, including under concurrent calls. cancelLoad after a successful tryStart returns without touching the loader or callbacks. After cleanup, callbacks is null, the old dispatcher's listener is null, and requestSession is null. The built configuration should carry the payload's ad unit id and map FIXED and FLEXIBLE size types correctly. Calling cleanup twice should also be covered, so the null-callbacks path is exercised.